In the two-button dialog footer, tapping the left 取消 button does nothing unless the caller wires up its own listener. Dialogs such as the refusal-opinion dialog stay open, and users cannot back out. By default, 取消 should close the dialog, while callers can still give the left button their own behaviour.

DoubleButtonPart builds its two TextViews in createView and gives the left one no listener there. So any dialog whose caller never sets a left listener gets a dead 取消 button. Rather than patch each caller, such as the refusal flow in NewWorkFlowApprovalActivity, I want the footer itself to default to dismissing. setLeftDismissEnabled(true) is the existing hook for this. I call it at the end of createView, after leftButton is assigned. That placement matters because the class comment warns that every setter touches views made in createView, and calling one earlier would throw a NullPointerException. A caller that sets its own left listener later still overrides the default. I update the class comment to describe this.

For the test, ApprovalJobTest should tap 驳回, then tap 取消 on the latest dialog, and assert the dialog is no longer showing. It should then reopen the dialog and carry on with the opinion flow, so the ok path still works after a cancel.